The shop's all-goods screen doesn't build or behave like a normal support-library fragment. Its lifecycle hooks, its parameter annotations and the call that supplies the pager adapter's fragment manager all use short, unclear names that Fragment doesn't define. The screen should reuse its cached view across recreations, wire the back and cart buttons once the activity is ready, and show its tabbed goods pager.

Right now ShopAllGoodsFragment marks its overrides with @Override but calls them j() and d(Bundle), and annotates the container and savedInstanceState parameters with @a.r_2. setupPager() builds ShopPagerAdapter from t(). None of these are support Fragment methods I can rely on, so the class is probably rejected by the compiler. Even if it compiled, the hooks would not be the real lifecycle callbacks.

Two hooks matter. The view-teardown hook detaches the cached rootView from its parent so onCreateView can return it again. The activity-created hook attaches click listeners to shop_main_title_back and shop_main_title_shopcar through getActivity(). I'll rename them to onDestroyView and onActivityCreated, calling the matching super methods. I'll use getFragmentManager() for the adapter and android.support.annotation.Nullable for the parameters, importing it. The other fragments in the project carry the same odd names (j(), d(), q(), @a.r_2) and are moving to the same standard names, so I'm matching them rather than inventing wrappers. A test should check three things. Recreating the view, for example by switching tabs away and back, must not throw IllegalStateException. The pager should show tabTitles with the indicator attached. Both title-bar buttons should reach onClick.